Callers format the current time for request parameters through several differently named DateUtil helpers, and show toasts through a ToastUtil name that no longer matches. FaqMainActivity should use the single shared date-formatting helper and toast call, so every screen sends a consistent time string.

Today FaqMainActivity's list request calls ToastUtil.showMessage when courseId is null, then returns. It builds ptime with DateUtil.formatTime before filling uid, count and pkey. Other screens do the same job with formatDate, formatDateTime or formatTime. The names give no sign of which format each one produces, and I still need to check whether they differ at all. The helper layer is moving to one DateUtil entry point and to ToastUtil.showToast. I will point this file at both rather than keep a local wrapper or an alias. That way there is one name to look for everywhere.

The early return for a null courseId stays as it is, and so does the "获取数据失败" text. The same swap has to happen in FaqFromActivity, the retrieve-code screens, UpdateChecker, TokenReporter, UseTimeReporter, ChooseTutoringActivty and the download handler. Other callers probably remain. A search for the old method names should come back empty before I finish. A test should pin down that ptime matches the format the server expects. It should also check that a null courseId shows the toast and sends no request.